The composable invoker for the My News topics content refers to `Unit.a` in both branches of its switch. That name does not resolve against Kotlin's standard `Unit` object, so the class will not build. Both branches should return the real `Unit` singleton so the invoker compiles.

This invoker implements `Function2`. Each branch recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, calls `MyNewsFollowedTopicsScreenKt.MyNewsTopicsContent` with the captured arguments, and then returns `Unit.a`. Kotlin's `Unit` object exposes its singleton to Java as `Unit.INSTANCE`. The field name `a` is unclear and probably does not exist on the real class, so both return statements fail to compile. I'll switch both returns to `Unit.INSTANCE`. I could make `invoke` return `null`, but callers may expect the actual `Unit` value, and that would be a change in behavior rather than a fix.

Nothing else in this method needs to change. The flags computation and the content call stay exactly as they are. Other classes in the project might use the same `Unit.a` form, which is worth a search, but only this file is part of this fix. A compile check is the main test. A small unit test could call `invoke` and assert that it returns `Unit.INSTANCE`.